Approving a bid from the order jobs list opens the order editor, but the ship-info form there shows the cart's checkout instead of the bid's own header. Approval should present and save the bid's header, turn it into an open order, close the editor, and show the updated status in the list.

Today the approve flow in the test only checks that the editor opens on ORD-1003 and shows the checkout title. That tells me the ship-info form is drawing its data from the cart's checkout loader, not from the bid being approved. When approving a bid, the form should instead fill its fields from the editor presenter's overrides: customer PO, release number, required date, status and ship via. On "next" it should write the edited fields back, set the status to "O-Open", commit the overrides, and start a header-update task. The editor finishes only after that save completes, not by pushing the review page.

I'm keying this off an "approving_bid" argument rather than a separate fragment, so the normal checkout path stays as it is. One edge case needs care: runCommand currently returns early while `order` is null. In bid mode, `order` comes from the overrides, so that guard probably still needs a look. The test should select the bid and look for "BID-SCHOOL" in the form. Then it should press next_btn, wait until the editor is finishing, and assert that the server's ORD-1003 row has orderStatus "O-Open". Last, it should feed RESULT_OK back to the list and wait for the refreshed status text.